When a user attaches an image to a new conference, the upload step compresses the picture by writing over the very file they picked, so their original photo on the device is silently degraded or replaced. The upload should still send a compressed image, but the user's original file must stay untouched.

Right now doUpload runs ImageUtil.imageZoom on the picked image and hands the result to ImageUtil.saveBitmap with the same imagePath, so the compressed bitmap overwrites the file the user chose. That is the whole problem: the picked path is used as both the source and the destination. If compression throws, the exception is only printed and the original file goes up unchanged. The upload is attempted even when the file doesn't exist.

I'll keep the compression but write it to a copy in getCacheDir() under the same file name. I'll track a separate uploadPath that starts as imagePath and only switches to the copy once saveBitmap returns. That way a failed compression, or a missing file, still falls back to the old behaviour of uploading from imagePath. Cache files may pile up or collide when two images share a name. That seems acceptable for now. A test should check that the picked file's bytes don't change and that the upload gets the cached copy.